Tidy up the MessageBox class. Its constructor builds two arrow coordinate arrays that nothing ever uses. The scrollable text call passes the anchor as the bare number 1 | 16, which hides its meaning. Clean both up without changing how the box looks or behaves.

The private MessageBox constructor starts by creating leftUpArrow and rightUpArrow as int arrays. It then goes on to set text, font and boxWidth without touching them again. They look like leftovers from some arrow-drawing idea. I'll delete them, assuming nothing else in the constructor reads them; a quick compile settles that, since they are locals. The only runtime effect is fewer small allocations each time a message box is built.

In the scrollable branch of the paint code, font.drawText gets the anchor as 1 | 16. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so naming the constants says the same thing more clearly. I'll keep the value exactly as it is. I won't rethink the alignment here, because BitmapFont.drawText probably treats the anchor the way Graphics does, and that still needs a look if anyone doubts it. A check should confirm that scrolled text still lands in the same position and the scrollbar still draws after the clip reset.